The view-binding classes call `Utils.c(...)` and similar short helper names instead of Butter Knife's real lookup methods. They also declare `Unbinder` without implementing its `unbind()` method, so they do not compile against the library. Registration-complete screen binding needs to use the proper Butter Knife API and satisfy the interface.

Right now `ActivityRegistrationComplete_ViewBinding` binds `tvaSkip`, `tvSkipThisStep` and `btnComplete` through `Utils.c(source, id, description, Class)`. Butter Knife's `Utils` has no method by that name. For a typed lookup the matching call with that exact argument order is `findRequiredViewAsType`. The class also says it implements `Unbinder` but has no `unbind()` override, so it cannot compile. The other binding classes, such as `ActivityPitchEditor_ViewBinding`, `ActivitySessionEditorType_ViewBinding` and `ActivityProfileUpdate_ViewBinding`, have the same problem and are being moved to the same calls.

All three fields here are declared with concrete types (LinearLayout, TextView, Button), so the typed variant applies throughout. The untyped `findRequiredView` is used elsewhere only for plain `View` fields. I'll add an empty `unbind()` to match the siblings. Clearing the fields on unbind would be more thorough, but it is outside this fix. A test should inflate the layout and check that each field is non-null and of its declared type.